Two tests in the tourism order test class, commentingATravelledTripKeepsTheComment and oneStarCommentIsStoredAsBad, each repeat the same long setup before they do anything. The setup marks order 1 as completed, fetches the completed order list, bundles the first order the way the list screen passes it, launches the comments screen and waits for the form to appear. Any change to how the comment screen is opened has to be made twice, and the tests are hard to read. The setup should live in one place, and each test should show only what it checks, with no change in behaviour.

Right now both comment tests do the same steps inline. Each sets order_status to "COMPLETE" on order 1 in the fake server's tour_orders table. Each calls getTouristOrderList(1, 10, "COMPLETE") through ApiManager and takes the first element of the "data" array. Each wraps it with TourismOrderModel.Companion.orderList into a Bundle under "model". Each builds TourismCommentsActivity with Robolectric, passing that bundle as the "bundle" extra, and waits until the recycler_view has exactly one child. The first test also carries a comment saying the unpaid trip was paid and travelled. It is the same story in both places, only written out twice.

I plan to pull this into one private helper in the test class. It does all of the above, including the wait for one child, and returns the Activity. Returning the Activity and not the RecyclerView suits both tests. The comment test still needs the Activity later to check comments::isFinishing. The star test only needs the form, so it can call findViewById(R.id.recycler_view) on the result directly. The helper's Javadoc takes over the explanation about the paid, travelled trip that was being passed the way the list screen passes it.

The wait has to stay inside the helper. Both tests go straight to form.getChildAt(0) afterwards, and that is only valid once the form has its single child. One small thing: the comment test still looks up the order with server.store().find("tour_orders", "order_id", 1) after opening the form. The helper changes that same stored object's status first, so the lookup still returns the completed order. The star test's own grade assertions stay as they are. Nothing outside this file uses the setup, so no other code needs to change.

This is a pure refactor, so no new test is needed. What matters is that both existing tests keep passing with the same assertions. The comment test should still see tour_comments grow to 2 and the form close. The one-star test should still store the grade as bad (差评). If either fails after the move, that would point to a difference in the setup, such as a missing wait, rather than a real change in behaviour.